Picking an account from the home screen's account list is a step that more than one UI test needs. Right now that step lives as a private helper inside AutoPayTest, so any other test that has to open a particular account's details would have to copy the RecyclerView scrolling and swipe-card tapping logic. Copies would drift apart over time. The wanted outcome is that choosing an account by its position in the list becomes a shared step in the test harness, next to the other user-like actions. AutoPayTest should keep behaving exactly as it does today.

AutoPayTest has a private static chooseAccount(Activity, int). It finds the RecyclerView with id listview and scrolls to the given position, then waits until a view holder exists for that adapter position. It clicks the surface view of the SwipeLayout inside the card, and finally waits until the shown screen is an AccountInfo. It is written entirely in terms of AppRun's waitUntil and screen, so it is really a harness-level action that has ended up in one test class. Other test classes that need to open an account probably want exactly this step.

I plan to move the method unchanged into AppRun as a public static, next to settle and the tap helpers. Inside AppRun the calls to waitUntil and screen no longer need the class prefix. The two call sites in AutoPayTest, enrolsSeveralAccountsInAutoPayByECheck and schedulesAOneTimeECheckPaymentForAnAccountThatIsNotPastDue, become AppRun.chooseAccount(main, 1). The RecyclerView and SwipeLayout imports move with the method: AutoPayTest drops them and AppRun gains them. I still need to check that AutoPayTest has no other use of either type before I delete the imports. I also need to confirm that AppRun can already resolve AccountInfo, R and View, since the new method refers to all three.

I prefer moving the helper to making a base test class. AppRun is already the place tests go for logIn, waitForText and tapMenu, so chooseAccount belongs with those. The behaviour should stay identical, including the edge case where the card is off-screen: the method scrolls first and waits for the view holder, rather than assuming it is bound. No new test is needed. The two existing AutoPay tests should still reach AccountInfo for position 1 and then pass as before, which is what pins down that the move changed nothing.